The contact record screen calls two helpers, `i_2.H` and `V_2.a`/`V_2.b`, whose names say nothing about what they do. A reader has to guess that one checks whether a list is empty and the other shows a toast. The sibling audio and contact screens call the same helpers the same way. I want these calls to use the library's clearly named collection and toast utilities so the code explains itself. The screen must behave exactly as it does now: the same empty and non-empty branches, and the same messages.

In ContactFragment every branch that depends on whether there are records goes through `i_2.H(...)`. That covers `initData`, `clickDeleteFile`, `clickEdit`, `cancelEdit` and each case in the click handler. Every toast except the `addContact` failure one goes through `V_2.a(resId)`, except one: the no-data branch of `clickDeleteFile`, which calls `V_2.b(getString(...))`. Reading the call sites, `H` works as an is-empty test, since the code proceeds only when it is false. `a` and `b` look like short toasts that take a resource id and a string respectively. It is unclear why they are named this way. That obscurity is the whole problem: a maintainer cannot tell what a branch guards without opening the helper.

I plan to swap in `CollectionUtils.isEmpty` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. They are the readable entry points the project already depends on, so I need no new dependency or wrapper. I considered writing local helpers such as a private `isEmpty(List)` in the fragment. That would spread duplicates across every screen with the same pattern, while the library names are already familiar to anyone who knows that toolkit. `showShort` has both a resource-id overload and a `CharSequence` overload. So `clickDeleteFile` can keep passing `getString(R.string.tip_no_data)`, and the comment in the resume case about the resource-id form still holds.

The main edge case is a null list. `ContactsDbHelper.getAll()` or the adapter's `getData()` might return null. `CollectionUtils.isEmpty` probably treats null as empty, so the null case would fall into the empty-view and toast branches instead of throwing. I should confirm that `i_2.H` did the same, so null handling does not quietly change. The other point to check is toast duration. I am assuming `V_2.a` and `V_2.b` were short toasts. If either was long, `showShort` would be a visible change. The failure path in `addContact` uses `Toast.makeText` with `LENGTH_LONG` directly and should stay untouched.

The same helpers appear in AudioFragment, ContactRecordActivity and ContactResumeActivity, and probably in more classes. Those need the same replacement in the same pass, otherwise the codebase ends up with two naming schemes for one operation. AudioFragment also uses `j_2`, which maps to `FileUtils`, so its imports change accordingly. Some activities pass raw integer resource ids such as `2131821252` rather than `R.string` constants. `showShort(int)` accepts those unchanged, but whether each id is a valid string resource is worth a look separately. Once no caller remains, the old helper imports should be dropped from every file so nothing still references them.

The edit itself is mechanical. The imports change, the conditions keep their negation exactly (`!isEmpty` where there was `!H`), and each toast keeps its message argument. No control flow, visibility toggling or adapter state handling changes. `hasSelectAll`, `editMode` and the parent `RecordFragment.changeEdit` calls remain as they are.

A test should pin down both branches of `initData`. With records present, `rvRecord` is visible and `llEmpty` gone. With an empty or null result, the reverse holds. It should also check that `clickEdit`, `clickDeleteFile` and the `llResume`, `tvEdit` and `tvSelectAll` cases, given an empty adapter, show the same message text as before and do not enter edit mode or open the confirm dialog. With data and no selection, the please-select and no-select-resume messages should appear.